SyncStepO0 wraps an upstream flow whose type, v6.i_2, is unclear, and it starts collection through a method that is just called "a". A reader cannot tell whether it is an ordinary coroutine flow, and wiring it to a regular kotlinx Flow is awkward. The class should accept any kotlinx.coroutines.flow.Flow as its source and collect it the standard way. Every kind variant must keep its current behaviour, including how it passes suspension up and what it returns on completion. The sibling sync-step wrappers need the same treatment so all of them read alike.

SyncStepO0 already implements kotlinx.coroutines.flow.Flow. Its source, though, is stored as v6.i_2 and collected by calling a(collector, continuation). In each kind branch it wraps the downstream collector in a SuspendMapper with a different code: 15, 16, 18, and 19 for the default branch. It then hands that wrapper to the source. If the call returns COROUTINE_SUSPENDED, that marker is passed straight up. Any other result becomes Unit. The problem is that the source type is unclear. The call a(...) is probably the flow's collect entry point, but nothing in the name says so, and the constructor will not take a plain kotlinx Flow.

I'll change the field and the constructor parameter to kotlinx.coroutines.flow.Flow and call collect(...) in all four branches. Adding an adapter that wraps a Flow into v6.i_2 would also work, but it keeps the unclear type around and adds an extra layer for nothing. The SuspendMapper codes, the switch on kind, and the check for the suspension marker all stay as they are. The same rename has to happen in SyncStepT, SyncStepO and SyncStepB0. SyncStepB0 also passes a MapRequestInvoker as the collector in its case 1, and that branch changes the same way. Every call site that constructs these classes needs a look. Whatever they pass in now must be a kotlinx Flow. If v6.i_2 turns out not to be one, those callers will need work.

A test should build each kind against a small fixed upstream flow. It should check that the collector sees the values the right SuspendMapper produces, and that the call completes with Unit. A second case should use an upstream that suspends, to confirm the suspension marker still reaches the caller unchanged.